SlideAdapter is tied to the current root type of slide_layout. Its isViewFromObject and destroyItem cast the page object to RelativeLayout, so if that root ever changes to some other layout, paging crashes with a ClassCastException. The adapter should work with any root view. Across the app, redundant casts on findViewById results also clutter the code and should go.

Right now isViewFromObject compares the view against the object cast to RelativeLayout, and destroyItem removes the object from the container after the same cast. The code's own comment warns that this throws ClassCastException unless slide_layout's root is a RelativeLayout. Nothing in the adapter needs RelativeLayout behaviour, though. instantiateItem inflates the layout as a plain View, so these two methods only need to treat the page as a View. For isViewFromObject, an identity comparison of view and o is enough and needs no cast. destroyItem still has to pass a View to removeView, so I cast to View there; that holds for whatever root the layout uses. Once RelativeLayout is no longer referenced, its import can be dropped.

While I'm in this file, the explicit casts on view.findViewById for slide_img, slidetitle and btnRun are redundant, because the generic return type infers them. I'm removing the same redundant casts from the activities too, along with the needless (int) cast on finalChannel in MainActivity. Behaviour stays the same. A test should check that pages still bind and unbind correctly while swiping, and that a slide_layout with a root other than RelativeLayout no longer crashes.